The order detail screen still drives Compose's `Updater` directly every time it sets up a layout node. Each setup sets the measure policy, the composition-local map, the compound key hash and the modifier, and runs the reconcile step. The same sequence is written out in the header block, the row blocks, the loading and error boxes, and the toggle section. We want these call sites to go through the project's shared compose helper layer, as the other chat screens are being moved to. That gives one place that owns node setup, instead of each screen reaching into the runtime on its own.

Each node setup in this class follows the same pattern. It calls `startNode`, then `createNode` or `useNode`, then five calls. Four are `Updater.set`: one for the measure or alignment policy with `ChatTextStyles.labelStyle`, one for the composition-local map with `captionStyle`, one for the key hash with `hintStyle`, and one for the materialized modifier with `headerStyle`. The fifth is `Updater.reconcile` with `buttonStyle`. The `ChatTextStyles` names are unclear for what are really node setter functions. I won't touch them here. The pattern occurs in five places I'm changing: the block that shows the actions title and error colour, the row with the 104dp modifier, the loading and error boxes, and the row guarded by `enabled = !currentValue`.

The need is consistency, not a behaviour bug. The sibling lambdas (`ComposeLambda4`, `ScreenContentLambda2`, `ChatScreenLambda5`) are moving their identical sequences onto `ComposeUtils`. If this class keeps calling `Updater` directly, it stays the odd one out and keeps a direct dependency on the runtime helper that the rest of the chat UI is leaving. I'll map each `Updater.set(value, composer, setter)` to `ComposeUtils.setValue` with the same three arguments in the same order. I'll map the reconcile step to `ComposeUtils.initialize($composer, ChatTextStyles.buttonStyle)`.

The code suggests a shortcut. `ScreenContentLambda2` already uses `ComboHash.updateHash` to fold the hash setter and the update step into one call. I could collapse the middle two calls everywhere. I'd rather keep the five-call shape. It mirrors the surrounding `startNode`/`endNode` structure, keeps every call site reading the same, and keeps the swap one-for-one so review is easy. Collapsing can come later if it turns out to be worth it.

The edge cases are about ordering and about the reconcile step. A comment in `ChatScreenLambda5` notes that these setters must follow `startNode` and come before any child content. The calls therefore stay right after the `useNode`/`createNode` branch and before `ProgressIndicator.circular`, `TextComposables.text`, or `ComposeUiHelpers2.errorState`. The `($dirty >> 6) & 0x1c00` mask passed to `errorState` is untouched. The reconcile step is the odd one: it takes no value, only the composer and the update function. Other files use `setInline` and `applyUpdate` for this position, while I'm using `initialize`. I need to confirm in `ComposeUtils` that all three behave like the old `reconcile`, running the update against the current node whenever needed. If one of them only fires on node creation, some call sites would silently stop refreshing.

Beyond this class, the import of `Updater` should probably be replaced by `ComposeUtils` so no stale import lingers. The remaining screens that still call `Updater` directly need the same treatment. I also want to check that `ComposeUtils.setValue` accepts the boxed `Integer` hash and the `MeasurePolicy` type the callers pass. `ChatScreenLambda5` is widening a local to `MeasurePolicy`, which suggests the helper's parameter types are stricter than before.

For tests, I'd render the order detail content in each state: loaded with the actions header, the loading indicator, the error state with a reload callback, and the toggle section with `currentValue` both false and true. Each should produce the same node tree and modifiers as before. A recomposition test should change a composition local or the modifier and check that the node picks up the new value. That pins down that the reconcile replacement still runs on updates and not only on first composition.